The success and error observers in the data library name their parameters `p1` and `it`. These are generic names that say nothing about what the value is. The parameters should have descriptive names, such as the response or the error, so the observers are easier to read and maintain. Behavior must stay exactly the same.

In MessageCountSuccessObserver, `invoke` takes a parameter called `p1` and passes it to `onResponse`. There the same value is called `it`, a name that in Kotlin normally means an implicit lambda parameter. Inside a named function it only confuses the reader. The other observers in the package follow the same pattern. Each success observer should call its parameter `response` and each error observer `error`, applied the same way across all of them. Overriding `invoke` with a different parameter name is allowed, though Kotlin may warn about the mismatch with the function type's parameter name. Callers probably pass arguments positionally, but named-argument uses of `onResponse` or `onError` still need a check.

This is a rename only. The posted values must stay the same: `RequestState.success(response.response)` here, with the header status still unchecked. The existing comments remain accurate. A test should confirm that each observer still posts the same state as before.